The abstract bindings, including the community group card binding CommunityGroupBinding3, still extend ShrunkViewDataBinding. They should all share one base class, RestoredViewDataBinding, under androidx.databinding, so that every layout binding sits on the same foundation and behaves the same way.

CommunityGroupBinding3 is the abstract binding for the community group card. It holds the container, logo, group name and member line, and publishes an includes SparseIntArray that the mapper reads. It extends ShrunkViewDataBinding and imports that class from androidx.databinding. The other abstract bindings in the project (AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and the rest) are moving to RestoredViewDataBinding. If this class stays behind, the card binding sits on a different base from its siblings, and any code that expects the common base would miss it.

The fix is simply to swap the import and the superclass. The fields, the includes table and the constructor chaining stay as they are. Before I rely on that, I still need to check that RestoredViewDataBinding offers the same constructor signature and members that this class and its Impl subclass call. A build of the whole binding set would catch any mismatch. A quick test that inflates item_community_location and checks the name binding would confirm the card behaves as before.